The hasher factory works, but it is hard to read. Its error messages are built with explicit Object arrays and manual boxing, or with a chained StringBuilder. Every composite hasher is wrapped in an explicit IVLDSHasher array literal. The key-to-bytes helper has a vague parameter name and a throwaway local. I want this file tidied into plain, idiomatic Java so the hashing pipelines are easy to review. The order of stages, the keys and Chaffer settings each algorithm uses, and the exception types and message text must all stay exactly the same.

The factory first checks that enough keys were supplied for the requested algorithm. It then switches on the algorithm and builds either a single hasher or a CompositeHasher from several stages. The NYSCHAFFER1, PADCHAFF1 and PENPADCHAFF1 branches each pass their stages as an explicit `new IVLDSHasher[] { ... }` literal. The key-count error is built with String.format, an `Object[]`, and `Integer.valueOf` wrappers around both counts. The unknown-algorithm error is assembled with a chain of StringBuilder appends. None of this is wrong, but it buries the part that matters, which is which stages run in which order with which parameters.

I plan a purely mechanical cleanup. I think the CompositeHasher constructor probably takes a varargs `IVLDSHasher...`, which is what lets array literals be passed to it. I need to confirm that before dropping the explicit arrays. If it really takes a plain array, the calls won't compile and I would have to either leave the arrays or change that constructor. I'd rather not touch another file for this.

For the format call, String.format is already varargs. Passing the algorithm and the two ints directly lets autoboxing do the work. Passing `algorithm` rather than `algorithm.toString()` gives the same text, because `%s` calls toString on the argument. There is one subtle difference. With the explicit toString, a null algorithm would throw before the format. In the new form, `algorithm.getNumKeysRequired()` is still evaluated in the if condition first, so a null algorithm still fails at that call. That is the same null-path behaviour as before. The StringBuilder chain becomes ordinary string concatenation, which compiles to equivalent output. Its literal pieces, "Unknown value for algorithm: <", ">. Valid values are: " and ".", stay unchanged, including the double space.

I'm deliberately not restructuring the switch or pulling the shared padding alphabet or the 15/(byte)3 chaffer parameters into constants. That would be a reasonable next step, but it widens the change and invites accidental drift in the exact values. Here I keep every argument literally the same: the truncation length 15, the chaff parameter (byte)3, the pad policies (PAD_TO_MAX_INPUT_STRING_LEN versus PAD_TO_DOUBLE_INPUT_STRING_LEN) and the case policy. The comments explaining stage order, such as suffixes being stripped before spaces are removed, stay attached to their branches.

In the helper toKeyBytes, I rename the parameter from `string` to `key` and return `key.getBytes(CHARSET)` directly. It still declares DecoderException even though nothing in its body appears to throw it. Removing that declaration could change what the surrounding try block catches or cause a compile error about an unreachable catch, so I leave it alone. The comment above the key check says a null keys array fails with NullPointerException. That still holds because `keys.length` is evaluated unchanged.

For tests, I want each composite algorithm to produce the same output as before for a fixed set of inputs and keys. Golden values captured before the refactor would pin this down and catch any slip in stage order. I also want a test that too few keys raises IllegalArgumentException with the exact formatted message, and one that an unhandled algorithm value, if one can be constructed, yields the unchanged "Unknown value" text.